The concrete-syntax production for the `all(...)` strategy combinator refers to its nested strategy child by the bare literal position 2 in three places: when undecorating, in the `unparse` equation, and in the `ast` equation. Sibling productions such as `topDown(...)`, `outermost(...)` and `rec n -> (...)` use bare literals in the same way. These magic numbers have to match the child order by hand, and nothing flags them if that order drifts. I want every lookup of the strategy child to go through the production's named index for `s`, with unparse, ast and undecorate behaving exactly as they do now.

Today `evalUndecorate` rebuilds the node with `context.childUndecoratedLazy(2)`. The `unparse` equation reads `context.childDecorated(2)` and wraps its unparse in "all(" and ")". The `ast` equation passes `context.childDecoratedSynthesizedLazy(2, …ast…)` into `PallTraversal`, along with the inherited `givenGenName` and a location thunk. The child switch returns `child_rParen` for case 3, and the constructor order is `allToken`, `lParen`, `s`, `rParen`, so 2 is the right slot for `s`. The problem is the form, not the value. The position is duplicated as a raw number in several places, and it is only correct as long as the child list keeps that order.

I plan to replace each literal with the named index for `s`, `i_s`. This ties every access to a single definition, so it cannot disagree with the child layout. The same edit goes into the `topDown`, `outermost` and `rec` productions; `rec` uses `i_n` and `i_s` in place of 1 and 3. Another option is to route through the stored child fields, but that would bypass the decorated context's lazy and decorated forms, which these equations depend on. Keeping the same `childDecorated` and `childUndecoratedLazy` calls and changing only the argument leaves evaluation order and laziness as they are. I still need to confirm that `i_s` is defined in this class as an int constant equal to 2, and that the same holds for the sibling classes. If the value differed, the change would silently read the wrong child.

Tests should check that, for `all(s)`, `unparse` still produces "all(" + s.unparse + ")". They should check that `ast` still builds an `allTraversal` from the child's `ast` with the same `givenGenName` and location. They should also check that undecorating returns a node whose strategy child is the original undecorated `s`. Equivalent checks for `topDown`, `outermost` and `rec` would confirm the other productions as well.